The base class for in-app-purchase store plugins exposes all of its internal helpers as public methods. These include preparing a purchase, recording and dropping pending requests, mapping between catalogue package ids and store SKUs, listing the catalogue, checking whether an app is installed, splitting price text, and building the packages-update callback. Any code holding a plugin can call them and bypass the normal purchase flow. They are there only for concrete store plugins. The plugin's public surface should be what the plugin interface promises, with these helpers available only to store plugin implementations.

Today `BaseIapPlugin` extends `BasePlugin`, implements `IapPlugin`, and declares its helpers `public`. These are `getVirtualStorePackagesUpdateCallback`, `prepareIap`, `addIapRequest`, `getIapPurchase`, `removeIapRequest`, `getAppSku`, `getAppStoreSku`, `getAllProductPackages`, `isPackageAvailable` and `getPriceAndCurrency`. Three of them read or change the plugin's own state. `prepareIap` sets the transaction's store SKU and notifies trackers. The request methods put into and take from the `iapRequests` map. These only make sense as steps inside a concrete store plugin's purchase handling. Leaving them public lets outside callers register or drop requests, or fire tracker notifications, out of sequence. It also makes them look like supported API.

The fix is to make each of them `protected`. I don't want `private`, because concrete store plugins are the whole reason these helpers exist and need to call them. I also don't want package-private, because store plugins probably live in other packages than the base class. `protected` keeps them reachable from subclasses wherever those live. It does not change what the methods do. The SKU lookup through `VirtualStoreManager`, the price regex check and the package-manager probe all stay the same.

Before narrowing, I need to check a few things. First, none of these methods may be declared in `IapPlugin` or `BasePlugin`. If one were, lowering its visibility would not compile, and that method would have to stay public. Second, I must search for callers that are neither subclasses nor in the same package, such as the manager, the Unity bridge or tests. In Java, `protected` still allows access from the same package, so same-package callers keep compiling, but callers from other packages break. `VirtualStoreManager.purchase` works with the `IapPlugin` returned by `getReadyPlugin()`. I still need to confirm it stays on the interface and doesn't reach into these helpers. While I'm there, I'm dropping the unneeded `final` on its `packageId` parameter. Third, subclasses that override any of these as `public` still compile, because widening is allowed. Subclasses that call them on a different instance from another package would need a look.

The anonymous `VirtualStorePackagesUpdateCallback` returned by the factory method is unaffected inside. Its `onPackagesUpdateSuccess` implements an interface method and stays public. Only the factory method narrows. Nothing about the timing or "once each" delivery of the packages outcome changes.

For testing, nothing about runtime behaviour should move, so the existing purchase and store-details tests should pass unchanged. That they still compile from their packages is itself a check that no outside caller relied on the public helpers. A test in another package can go through a small subclass and confirm that `getAppStoreSku` returns null for an unknown package id. It can also confirm that `getPriceAndCurrency` returns null for null or non-price text. That pins down subclass access without reopening the methods to the world. The start test's plugin lookup by type also changed. That assertion should be kept passing, and its expected list of plugins checked afterwards.